When the card offers applications that the reader doesn't support, or offers them in a different order than the reader's list, the application chosen by index can be the wrong candidate in the kernel. The kernel's candidate list should line up one-to-one with the common application list, so that a selection index always refers to the intended application.

Right now validateAppSelection filters the card's candidates and hands that whole filtered list to resetCandidateList. Only after that does it compute getCommonApps from the reader applications and the filtered list. The existing comment says this ordering keeps the indices consistent, but it doesn't. The kernel ends up holding every filtered card candidate, in card order. The indices used later come from the common list, which can be shorter and is probably ordered by the reader list. So index i in the common list can point to a different candidate in the kernel.

My fix is to compute commonApps first. Then I map each common app back to its card candidate with getCandAppFromList, matching on the aid hex string, and pass that list to resetCandidateList. This way the kernel's list has the same length and order as the common list. I use mapNotNull so that an aid that doesn't resolve is dropped quietly rather than causing a crash. The catch is that a dropped entry would shift the indices again, so I still need to check that getCommonApps only ever yields aids present in filteredCardApps. The return value stays the common list.

A test should feed in a card list that is ordered differently from the reader list and includes one app the reader doesn't support. It should then assert that the list passed to the kernel matches the returned common apps by aid, position by position.